In the repair-man detail screen, the method that loads the repair man's details is called `requestOrderDetail`. That name is misleading, and other detail screens have the same copy-paste naming. Each screen's loader should be named after what it actually fetches, so readers don't assume order data is involved.

In RepairManDetailActivity, `requestOrderDetail` builds a `RepairManDetailPresenter` lazily and fetches the repair man's details. It is called from the pull-to-refresh listener on `srlRefreshLayout`, from `onResume`, and from the `reload` override. The name probably comes from an order-detail screen that was copied. `ProductDetailTestActivity` has the same problem: there it drives a `ShopMallProductDetailPresenter`. I will rename the method to `requestRepairManDetail` here and to `requestProductDetail` in the product screen. This is a pure rename, so the body and the three call sites keep their behaviour.

The method is public, so other classes could call it by its old name. Before renaming I need to search the project for outside callers and update them. The presenter field `getOrderDetailPresenter` keeps its order-based name. I could rename it too, but I'll keep this change small. No new test is needed. Compiling the project is the check that every caller was updated, and refresh, resume and reload should still load the details.